Paging list screens have to cast each service's result to its concrete response bean before they can read the records. The casts are noisy, they need extra imports, and they can fail at runtime. Callers should get typed results straight from the service, with no cast and no change in behaviour.

In MineListTuanJoiner the loader calls doService with the HemaiPlanUserQuery option. When the error code is "0", it casts option.getResult() to HemaiPlanUserQueryResponseBean to reach getRecords(). It then reads getPageCount() on the uncast result, so that method probably sits on a shared base result type. The cast is only needed because getResult() is declared to return that base type. The other list and dictionary screens follow the same pattern. Rather than adding more casts or helper methods per screen, I'll make the services declare their concrete result type, probably by parameterising the shared service base. Call sites then simply drop the cast and the now-unused bean import.

The paging logic must not move. Rows are appended, pageCount is replaced and pageIndex is incremented only when the error code is "0". This screen needs no further edits beyond dropping the cast and its import. The service hierarchy itself still needs a look so that every subclass binds the right bean. Compilation is the main check, plus a load of a page or two to confirm that the records and page count come through unchanged.